The comment detail presenter does not read as normal RxJava 2 code. Its imports and calls use names that are unclear: `io.reactivex.u` as the flatMap result type, and a method `a(...)` called after `as(bindLifecycle(view))`. These names probably do not match RxJava 2's public API, so the presenter may not build against the library as published. Nobody can tell what it does without guessing. I want it written against RxJava's real types and methods, alongside the other presenters and `VideoApi`, so it builds and reads plainly. Loading, liking and like-count behaviour must not change.

The presenter has two load paths. On a first load it chains three `VideoApi.getSubComments` calls through two `flatMap`s. The first two requests use page size 100 with modes 1 and 2. Each result's items go into a `comments` list that is created for that call. The final response then goes through `applySchedulers` and `bindLifecycle(view)` to a `PageHttpObserver`. Later pages make a single request with size 20 and mode 0. The like and cancel-like methods follow the same compose/as/observer pattern with a `DialogHttpObserver`, and the like-count method uses as/observer with a `DialogHttpObserver`.

The problem is naming, not logic. The flatMap functions are typed `Function<CommentListData, u<CommentListData>>`, with `u` imported from `io.reactivex`. Each chain ends in `.a(observer)` instead of a recognisable call. The meaning of `u` and `a` is unclear. From where they sit, `u` is the argument flatMap expects, so it is probably `ObservableSource`. `a` receives the observer after `as(...)`, so it is probably `subscribe` on whatever the lifecycle binder returns. If that guess is right, the code does not line up with the RxJava 2 API by name and probably will not compile against it.

I want the smallest correction that restores the real names. I will import `io.reactivex.ObservableSource` and use it in both flatMap function types and their `apply` signatures. I will replace every `.a(` with `.subscribe(`. I considered switching the anonymous `Function` classes to lambdas or method references, since that would remove the type argument entirely. I am not doing that. It changes the code's shape across every presenter, makes the review harder, and may not fit the project's language level. Keeping the anonymous classes with correct types is a purely mechanical change. `ObservableSource<CommentListData>` fits flatMap's `Function<? super T, ? extends ObservableSource<? extends R>>` bound. `VideoApi.getSubComments` probably returns an `Observable`, which implements `ObservableSource`, so the existing return statements stay valid.

Nothing about behaviour should move. The request order, the page sizes, the per-call `comments` list and its `addAll` calls, the scheduler and lifecycle transformers, and the observer callbacks all stay as they are. Calling `subscribe` on the result of `as(bindLifecycle(view))` still ties each request to the view's lifecycle. `loadLikeCount` still has no `applySchedulers` step, and I am leaving that alone.

This cannot be fixed in one file. `VideoApi` declares its return types as `p<...>`, which should become `Observable<...>`, and its own flatMaps use `u`. `CommentListPresenter` uses the same `u` and `.a(` forms, and `FavPresenterImpl` uses the same `u` form. Probably more callers do too. I need to search the project for the remaining `io.reactivex.p` and `io.reactivex.u` imports and for `.a(` calls chained after `as(...)`, and convert them in the same pass, so nothing is left referring to the old names.

The first check is that the whole module compiles with the real RxJava types. After that, a presenter test with a stubbed `VideoApi` and view should pin down the following. A first load issues the three sub-comment requests in order and shows the merged list rather than only the last page. A later page makes one request and passes `lastId` through. Liking calls `view.onLiked`, cancelling calls `view.onLikeCancelled`, and `loadLikeCount` hands the integer to `view.showLikeCount`.